Videos that autoplay in the dynamic feed list come up with sound, which is jarring when a user is only scrolling. Playback started from this list should be muted by default, so the feed stays quiet unless the user chooses otherwise. Other players in the app should not be affected.

This list fragment sets no mute state on the shared video player, so feed videos take whatever state GSYVideoManager already holds, which is usually sound on. Muting has to go through that shared instance, GSYVideoManager.instance().setNeedMute(true), and it has to happen when playback actually starts or the view becomes active, not once when the fragment is built. I am adding two small static Runnable classes, each holding a reference to the fragment, so they can be posted from the places that start playback. Static nested classes keep them from capturing the fragment implicitly. Both do the same thing, so I want to keep them apart only if the two posting sites really need separate types.

Other code still has to post these tasks. That code is probably in the adapter or in the fragment's lifecycle callbacks, and it is outside this file. Since the manager is shared, I also need to check whether detail or fullscreen screens reset the mute flag, or they will inherit the muted state. A test should show that after the fragment starts playback the manager reports mute as on, and that a player opened elsewhere afterwards is not left muted by accident.